The payment bridge class is named a_2, and its activity accessor is named a. Neither name says anything to someone reading the callbacks in app.leto.payment. The class should be WebPayJsBridge and the accessor activity, so the payment and login callbacks read clearly and can be maintained.

CoinConfigCallback holds a parent that carries an owner of the bridge type. On success, onDataSuccess calls a_2.k(parent.owner). On failure, onFailure sets MGCSharedModel.coinRmbRatio to 10000 and shows an empty toast against the context returned by a_2.a(parent.owner). Other classes in the package use the same type and accessor: the copy runnables, the login callback, the finish callbacks and the no-op tasks. Renaming the class to WebPayJsBridge and its static accessor a to activity makes each of these call sites say what it works with. Here that means updating the import, the javadoc and both calls. I leave k untouched and the behaviour unchanged.

I rename the class and the accessor rather than wrapping them or adding an alias, so there is only one name for each. The rest of the package has to switch in the same step or it will not compile. Names such as k, c, h and the field i stay as they are for now. A test should confirm that success still calls k on the owner. It should also confirm that failure still sets the ratio to 10000 and shows the toast with the owner's activity as its context.